The batch handler for direct-message sync events does not fit the rest of the sync code. Its subscriptions map is loosely typed, with string keys and untyped values, while the neighbouring chunk and history code now use int-indexed filter lists. It also calls helpers and callbacks that those neighbours no longer use. It should be typed and wired the same way as the rest of the sync code so the module builds cleanly, without changing the sync behaviour.

Right now `EventsBatchHandler` takes `subscriptions` as `LinkedHashMap<String, Any?>`, but it only reads `subscriptions.size` to decide whether it is on the last index. Its callers in the sibling sync code now build `LinkedHashMap<Int, List<Filter>>` batches keyed by index from 0. So I type it as `Map<Int, List<Filter>>`. A read-only map is enough here because the handler only reads it. The file also imports `RelayResultAction` from an unclear `unnamed` package and never uses it, so that import goes. Events are still handled per pair through `DmMessageHandler.handleEvent(event, user, true)`. I route them to `ChatEventProcessor.handleDirectMessage` with the same arguments, since the chunk code next door already hands events to `ChatEventProcessor`. The follow-up `launchFetch` switches to `ClickHandler(1)` and `GroupSyncCallback(user, 3)`. `ClickHandler(1)` is the same action `subscribeHistory` now passes. I still need to check that `GroupSyncCallback` with depth 3 does what `UserRelayCallback` did.

Status reporting moves from `subscribeUpdateState` to `updateState`, the name the chunk code calls. The condition stays as it is: SUCCESS fires only when `index == subscriptions.size - 1` and `finished` is false. The handler still moves on to the next index every time, so `subscribeBatch` can receive an index equal to the size. A test should check three things. First, SUCCESS is reported exactly once, on the last index, and only when `finished` is false. Second, there is one filter per pair, including seeded pairs that got no events. Third, every event reaches the direct-message handler with the `true` flag.